On the donation records screen, pulling up to load more can leave the load-more indicator spinning forever. A failed load-more skips a page on the next attempt, and a failed initial fetch shows no message. Loading should always finish, a retry should fetch the same page again, and every failure should be reported to the user.

The load-more listener only sends a request inside an if branch. When that condition is false, nothing calls refreshLayout.loadmoreFinish, so the footer never resolves. The fix is an else branch that calls loadmoreFinish(1). I'm assuming 1 is the layout's "no more data" or neutral code, and that 2 means failure, as the fail cases use it; this needs a check against the layout class. In the handler, LOAD_DONATION_RECORDS_FAIL finishes with 2 and shows a toast. But pageNo was probably already incremented before the request, so the next pull would ask for page N+1. Decrementing pageNo there keeps the page number in step.

GET_DONATION_RECORDS_FAIL currently has no case in the switch, so an initial-load failure is silent. I'll show the toast for it. It probably needs no refreshLayout call, since the initial fetch isn't tied to a pull gesture; that is worth confirming. Tests should cover four things. Load-more with the guard false must finish the footer. A failed page load followed by a retry must request the same page. The initial-fetch failure must show a toast. A successful load must still advance the page.